DepthIntervalSelectionLambda, the depth interval picker callback in the vertical trade screen, implements the raw Function1 type, and its invoke takes and returns Object. Kotlin callers therefore see an untyped callback. It should be typed as taking a String name and returning Unit, matching the horizontal screen's handler.

Today DepthIntervalSelectionLambda extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to String, and finds that name's index in $depthIntervalNames to pick the parallel entry in $depthIntervals. Because the interface is raw, a Kotlin spinner or dialog that expects a (String) -> Unit cannot take this object without an unchecked cast. It could also be handed a non-String, which would fail only at the cast. I am typing DepthIntervalSelectedHandler in the horizontal fragment the same way, so both trade screens offer the same callback shape.

I will parameterize the class as Function1<String, Unit> and narrow invoke to take String and return Unit. I am not adding a separate bridge method. The existing (String) cast becomes redundant but harmless, so I leave it. The method body and its returns still need a look to confirm they yield a Unit, not some other Object. A name missing from the list still gives -1 and get still throws, so behaviour is unchanged. A test should pass a known name, check that the matching interval is stored, and check that the code compiles when the object is given where a (String) -> Unit is expected.